Switching the app language from Chinese to English in the language settings does not carry through the whole app. The previous language test only checks the stored choice, ECloudApp's current language and date formatting. The screens built on BaseActivity, such as Settings, General and Language, probably keep showing Chinese titles because something resets the language back. Every screen should follow the language the user picked, both when switching to English and when switching back to Chinese. A test should walk through those screens in both directions, so a later change cannot quietly break it again.

BaseActivity overrides getResources() so the user's system font size cannot change the layout. On every call it builds a new Configuration, calls setToDefaults() and pushes that into the resources with updateConfiguration. This also runs during onCreate. The defaults wipe the locale along with the font scale. So whatever language ECloudApp chose is probably replaced on these screens, and their strings fall back to the default locale instead of the chosen one. The existing test checks no screen built on BaseActivity, so it cannot catch this.

I want to keep the font-scale reset, because that is the reason the override exists. I only want it to stop taking the language too. The narrowest fix is to copy the locale from ECloudApp.i().getResources().getConfiguration() into the fresh config after setToDefaults(). I could instead copy the activity's own current configuration and only reset fontScale. But then any other system setting would leak back in, and the activity's own locale is exactly what has just been clobbered. ECloudApp's configuration is the place the app's language choice already lives, so reading from it keeps one source of truth. I also update the method's comment to say it keeps the chosen language.

The test has to pin down both directions, because a fix that only ever forces English would pass a one-way check. It starts under a zh-rCN device, logs in, and picks English via Settings, then General, then Language. After the app returns to MainFragmentActivity, it asserts that the Settings, General and Language titles read in English. It then picks row 0, which should be Chinese. Back on MainFragmentActivity, it asserts that the contacts tab and the Settings title are in Chinese again.